The picker image adapter no longer compiles: it passes its item-click and delete-click handlers to `rxThrottleClick` under the argument name `onClick`, and the throttled-click helper now calls that lambda parameter `block`. Both clicks must build and behave exactly as before.

In `PickerImageAdapter`, both `binding.root` and `binding.imgDelete` register handlers through `rxThrottleClick(onClick = { ... })`. Each handler reads `holder.adapterPosition` and returns early on `RecyclerView.NO_POSITION`, so clicks on a holder whose item is being removed are ignored. The throttled-click helper's lambda parameter is probably now named `block`, so the named argument `onClick` no longer resolves. Other callers use trailing-lambda syntax and are unaffected by the rename, which is why only this adapter breaks.

I could switch to a trailing lambda instead, but renaming the argument to `block` is the smallest edit and keeps both call sites readable as they are. The `return@rxThrottleClick` labels follow the function name, not the parameter name, so they still work. The `NO_POSITION` guards stay unchanged. To confirm the fix, the module must compile. Tapping an image and tapping delete should still be throttled, and a click on a holder that reports `NO_POSITION` should still do nothing.